The startup code that reads the Google Play channel settings from the local database no longer fits that lookup: the config query now hands back plain string values, but the startup still expects string builders. The startup should read the stored value as a string, so the build works again and the value still comes through unchanged.

Right now, in DalleRioInitStartup, the result of DalleRio.db.select_defaultunionConfig_allvalue for the googleplay_channel segment goes into a HashMap<String,StringBuilder>. Then "number1" is read from it and turned into a string with toString() to fill base64EncodedPublicKey. The query method is moving to a HashMap<String,String> return type, so this declaration no longer matches. The smallest fix that works is to declare the local map as HashMap<String,String>.

I could drop the toString() call, but calling it on a String returns the same text, so I leave that line as it is. The key stays "number1". Any other callers of select_defaultunionConfig_allvalue probably need the same update, so I should search the project for them. A test should check that a value stored under "number1" comes out of this startup path as exactly the same string.